Item binding is incomplete. The item tag enum can write the "personalFor" owner into a stack, but the rest of the game cannot ask the questions it needs. It cannot bind a personal item to the local player only when the item is still unbound. It cannot tell whether an item is eligible for binding, or whether a stack may be dropped, used or bartered. Callers need that logic in one place, tolerant of null stacks, null players and stacks with no tag data yet. The order of tag constants must not change, because it is part of the wire format.

Today the enum has a routine that fetches the binding sub-compound under TAG_KEY. It creates that sub-compound inline if it is missing, writes "personalFor" with the player's name and stores it back. It also has checks such as isBound, isUnclaimed and isDonate. There are no null guards around a stack with no tag compound at all, and nothing decides whether an item may be personalised in the first place. Every caller would have to repeat that logic. Any caller that starts from a null getTagCompound() would fail.

I want one helper that guarantees both the tag compound and the TAG_KEY sub-compound exist. The writer then reads the sub-compound, sets "personalFor" and writes it back, after returning early on a null stack or player. I prefer this to copying the inline null-and-create pattern of the existing routine, because every new entry point needs the same setup. The guarded bind only writes when isBound is false, so an existing owner is never overwritten. A convenience overload binds to GameClient.player, but only when the item is a MetroItem whose getTags() contains PERSONAL. Non-personal items are left alone.

Several callers probably phrase the same question differently, so I am adding thin aliases. isPersonalized and isPersonal map to isBound. isBindable maps to the PERSONAL check. canDrop and isUsable map to isUnclaimed, and isBindingLocked is its negation. isBarterBlocked and isNonBarterable map to isDonate, since donated stacks cannot be bartered. Each of these only delegates, so the rules stay defined once.

The overload that uses GameClient.player ties this enum to client code. If the enum is also loaded on a dedicated server, that dependency still needs a look. A null player at least makes the bind a no-op. None of this touches the enum constants, so the ordinals stay as they are. Tests should cover these cases:
- Binding an unbound PERSONAL stack records the player's name.
- A second bind to another player leaves the first name in place.
- The single-argument bind ignores non-personal and non-MetroItem stacks.
- A stack with no tag compound comes out with both compounds created.
- Each alias agrees with the check it wraps.